The application's field holding the ServerRequestThread is called splashScreen, and that name misleads anyone reading the menu, season and lineup code. It suggests a UI screen, but the field actually issues fetches, submits and cancels. The field should carry a name that reflects its network-request role, and every caller should use it consistently.

In this menu class, two places reach the request object through NFL.splashScreen. The first is the key handler, which calls cancel() when keyMask is -1, levelId is 442455 and param2 is 408. The second is the branch that pushes the loading screen and then calls startFetch(this, false, VIRN). The field's declared type in AppNFL2006 is ServerRequestThread, and it is built from the title string. So the name splashScreen is simply wrong about what it holds.

I am renaming the field to requestThread. I am not adding a wrapper accessor, because the field is public and is used directly everywhere. Since this is a pure rename, every reference has to move together or the build fails. That includes ListScreen2, SeasonManager, LineupMenu and its doc comment, plus any files I still need to grep for. The conditions and arguments stay exactly as they are. While I'm in AppNFL2006, popupScreen and overlayScreen get the same treatment and become clockPanel and ticker, matching their types. Nothing should change at runtime. A compile plus a quick check that cancel and fetch still fire from this menu is enough.